In the move-line serials dialog, barcode-scanned serials are saved without the checks that typed serials get, so a duplicate or otherwise refused serial can be added just by scanning it. The serial entry field also does not reliably bring up a normal text keyboard. After a refused serial is corrected and added, the old error message stays on screen. Scanned and typed serials should be handled the same way, with clear, current feedback.

Right now onScannerBarcodeScanned opens its own default Realm on whatever thread the scanner calls back on. It writes moveLine.addSerial in a transaction and closes the Realm straight away. That skips addSerialForMoveLine entirely, including the "Serial already in use for this product" check and the error display. Since moveLine probably belongs to the dialog's Realm on the main thread, touching it from the scanner thread is also questionable. I could copy the checks into the scan callback, but that would mean two code paths that can drift apart. The simpler route is to post the scanned code to the main looper with a Handler and call addSerialForMoveLine. Scans then share the typed path, the same Realm and the same UI feedback. I need to look at whether addSerialForMoveLine also clears or reads the text field, and whether that behaves sensibly for a scanned code.

The edit text's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the keyboard probably doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT. Inside addSerialForMoveLine, once a serial passes the checks, nothing resets serialEntryContainer's error, so I'll clear it there. Tests should cover three things. A scanned duplicate should be refused with the error shown and no serial added. A valid scan should be added. A valid entry after a refused one should clear the error.